In the video streaming player, the slider handlers have misleading parameter names. The brightness handlers call their value `position`. The contrast handlers, including the public `applyContrast`, call it `volume`, which looks left over from an audio slider. Anyone reading or calling these methods has to guess what the integer means. The parameters should be named for what they carry, brightness or contrast, and behaviour should stay exactly as it is.

Right now `onBrightnessChanged` and `onBrightnessActionUp` take an int named `position`. `onContrastChanged`, `onContrastActionUp` and `applyContrast` take an int named `volume`. In every case the value is the slider's brightness or contrast setting. It is passed to `applyBrightness` or `applyContrast`, formatted into the label strings, and forwarded to the action-up listeners. `applyContrast` casts it to float for `contrastFactor`. The names probably came from a generic or audio slider and now say the wrong thing about the data. I'll rename them to `brightness` and `contrast`.

This is a pure rename of parameters and their uses inside each method body. Java callers bind by position, not by name, so signatures stay source- and binary-compatible. That holds even for the public `applyContrast`, so nothing else in the project needs to change. I also leave the `ContrastActionUpForwarder` wiring and the string resources alone. I'll check that no local or field in these methods is already called `brightness` or `contrast`, since that would shadow it. There is no behaviour to pin down in a new test. The existing behaviour should still hold: the label gets the same formatted value, the preferences are saved on action-up, and the listener receives the unchanged integer.